In the unopened-screens test, one loop spells out the fully qualified android.app.FragmentManager inline, while every other Android type in the file is imported. This is a small readability inconsistency. The test should read cleanly, with its behaviour unchanged.

Inside the loop over LoginSendPostFragment and ElectionListDetailsFragment, the test declares its local as android.app.FragmentManager in full. Everything else in the file, including android.app.Fragment, comes in through the import block. Nothing else named FragmentManager is imported, so I can add an import for android.app.FragmentManager alongside the Fragment import and use the short name in the declaration. I am keeping the platform android.app type rather than switching to a support-library manager, because screen.getFragmentManager() on an android.app.Fragment returns the platform type. Changing it would alter what the test exercises.

This is purely cosmetic. I should still check for clashes: if some other class called FragmentManager were ever imported here, the short name would become ambiguous. In a related file I am also putting ShadowDialog after ShadowActivity to restore alphabetical import order. No new test is needed; the existing test has to compile and behave exactly as before.